The app crashes when dark mode is on and an article's main section carries only one theme: the "most read" rows and several other listing and detail screens fail with an index error. Those screens should still render in dark mode instead of crashing.

In `MostReadViewHolder`, the night branch of the `uiMode` check reads `data.mainSection?.themes?.get(1)`. The safe calls guard only against a null section or a null list. A list with a single theme still throws `IndexOutOfBoundsException`, so the whole bind crashes. The same `get(1)` pattern appears in the other listing holders and adapters. `ArticleDetailFragment` even has a comment warning that night mode needs at least two themes.

I'll switch to `getOrNull(1)`. With one theme, `kicker` then becomes null, and the section colour keeps its default because the colour only changes when a non-empty RGB list comes back. The listing holders change the same way. The detail fragment assigns a non-null `articleTheme` inside `let`, so there I fall back to `themes[0]`. A test should bind a one-theme section in night mode and expect no crash and the default colour. It should also check that a two-theme section still picks the second theme.